In the list screens, when a refresh comes back empty, the empty view appears but the rows from the previous load stay in the list. The list should be cleared and redrawn so only the empty state shows. This applies to both the activity and the fragment base classes.

Today `onLoadingSuccess` handles an empty or null first page by calling `extendXRecyclerView.onShowEmptyView()` and `mRecyclerView.refreshComplete()`, then `setNoMore(true)`. It never touches `mDatas`. After a pull-to-refresh that returns nothing, the old items are still in the backing list and the adapter still shows them, so stale rows appear alongside or under the empty view. The fix is to clear `mDatas` on the empty first-load path and call the class's own `notifyDataSetChanged()` instead of `refreshComplete()`. That helper is already what the non-empty path presumably uses to refresh the adapter. It probably also ends the refresh indicator, which should be confirmed so the spinner does not hang. Later empty pages keep `mDatas` untouched and only set no-more.

The same edit goes into `RecyclerViewFragment.onLoadingSuccess`, along with its doc comment. A test should load rows, refresh with an empty list, and assert the adapter count is zero, the empty view shows, and refresh has stopped.